The video upload service calls its libraries through short, unclear names: `d` for the local broadcast manager, `af` and `aa` for request bodies and media types, `l` for the Rx subscriber, `@ag` and `@i` for annotations, and one-letter methods such as `a`, `b` and `d`. These probably don't match the public APIs of the support library, OkHttp, RxJava and EventBus that the project builds against. The file is also very hard to read or maintain. It should use the libraries' real public names, and upload, submit and broadcast behaviour must stay exactly the same.

Today UploadVideoService sends all of its local broadcasts through a field of type `d`. That field is set in onBind from `d.a(this)`, and every send is `broadcastManager.a(intent)`. submitVideo builds a `Map<String, af>` from `af.create(aa.b(...), ...)`. Both Rx chains run `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new l() {...})`. The EventBus handler is annotated `@i(a = ThreadMode.MAIN)`, and onBind carries `@ag`. None of these names say what they are. Probably none of them resolve against the published library artifacts either, so the file either fails to build or relies on something unusual. Either way, nobody can review the upload flow with confidence while it reads like this.

From the way each member is used, I can tell what it does. `d` is LocalBroadcastManager: `d.a(this)` is getInstance and `.a(intent)` is sendBroadcast. `af` is RequestBody and `aa.b` is MediaType.parse. In the Rx chain, `.d` is subscribeOn, `.a` is observeOn and `.b` is subscribe. The scheduler calls are probably Schedulers.io() and AndroidSchedulers.mainThread(). That fits the sibling services: UploadService, MultiUploadVideoService and CommentApi already use those schedulers and are getting the same rename. `l` is Subscriber, `@i` is `@Subscribe(threadMode = ThreadMode.MAIN)` and `@ag` is `@Nullable`. The fix is a straight swap to these public names.

I'm not going to add wrapper classes or local aliases that keep the short names alive. That would leave the same unreadable surface and add a layer to maintain. For the two schedulers I'll use fully qualified references inline rather than new imports. The other files import Schedulers and AndroidSchedulers, so either style works. Inline names keep this file's import block limited to the types it actually declares or constructs.

Behaviour has to stay the same. Every broadcast action string keeps its current spelling: BROADCAST_BJQ_UPLOAD_VIDEO_ERROR, BROADCAST_BJQ_UPLOAD_VIDEO_SUCCESS, BROADCAST_BJQT_UPLOAD_VIDEO_ALL_SUCCESS and BROADCAST_BJQ_SUBMIT_SUCCESS. The same goes for the extras "videoInfos", "videoId" and "progress". The multipart key `"\"; filename=\"VIDEOIMG0"` has to keep its embedded quoting exactly, because the comment there says it carries its own filename clause. MediaType.parse returns null for a malformed type, but "text/plain" and "multipart/form-data" are both well formed, so the parts keep their content types. The subscribers stay raw `Subscriber` so the onNext casts compare the same way as before. The confirm call runs on io and calls back on the main thread, and so does the publish call.

Some ordering has to be kept as well. broadcastManager is still assigned only in onBind, so the callbacks and addVideo still assume the service was bound first. In onBind it is assigned before the first broadcast, and that order must not change. The handler method onEventMainThread keeps its name and its Message parameter. The only change there is the annotation, which should still register on the main thread. The other services and CommentApi are part of the same rename, and any file not yet converted still needs a look so the project builds as a whole.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a unit test on submitVideo should check the map keys, the text/plain and multipart/form-data media types, and the exact filename-bearing key. A service test with a registered local receiver should check the order of actions: success with the list on bind, progress during upload, error or success for each item, and the all-success broadcast once the list runs out. A failed item should still advance to the next index.